Another member's home page does not hold up well. Tapping a photo in that member's newest post should open that post, not a different post from the list. The plan tab should show the viewer's own training, with lesson names matching the history the server returns. Moving between tabs should not leave stale or empty lists. The page must also survive a backend outage, a failed like, and being closed while the training history is still loading, with no crash. Today these paths are fragile, and a brief server hiccup or a quick back press can take the app down.

ExercisePlanFragment, which backs the plan tab, looks up its RecyclerView once through a lazy delegate and keeps that reference. The ViewPager on the member page destroys a fragment's view and builds a new one while the fragment itself stays alive. After that, the cached reference points at a detached RecyclerView, so new data goes somewhere nobody can see. HomeFragment caches its views the same way, so the dashboard has the same weakness.

The plan tab has two more problems. Its initData starts at page 1 but never clears dataList, so a second load stacks the same records on top of the old ones. Its lesson-history callback also does response.body()!!. That throws as soon as the server answers with an error, and the callback can arrive after the fragment has left the screen, when there is no context for getString. So both an outage and a quick exit can crash the app.

A Kotlin lazy cannot be reset in onDestroyView. Holding nullable fields and clearing them by hand for every view would be noisy and easy to get wrong. I would rather replace each cached view with a getter that calls view?.findViewById on the current view. That always returns the live widget, and it returns null once the view is gone, which callers probably already handle through their nullable types. I should still check each use site. In ExercisePlanFragment, initData should empty dataList before it fetches page 1. The callback should return early when isAdded is false or when the body is null, because neither case has anything to show. I plan the same getter change for HomeFragment. Its network failures probably need a similar look, since the dashboard should keep the lessons it already shows when a reload fails.

In the photo grid inside a post, the image tap should pass the id of the post that owns the photo. Right now it seems to resolve to a different row, probably the one below it. I still need to find where the inner adapter gets its post id and correct it there.

The existing test for another member's page needs to cover more. The author writes two posts: one plain, and a newer one with a photo served by the test backend. The test waits for the newer post's text, taps the first photo of the first row, and checks that the started activity carries that post's id. On the plan tab, the first record's tv_name should equal the type_name that lessonHistoryDetail returns for the viewer. That ties what the screen shows to the real data. Switching back to the posts tab should show exactly two rows. That catches both a stale view and duplicated items after the pager rebuilds the page.

A new test covers the outage. With forum_list, memdal_info and lesson_history_detail failing, the page opens, the plan tab is selected, and callbacks are given time to drain; the posts list stays empty. A second page opens with only like_forum failing. The test taps praise, selects the plan tab, and destroys the activity while the history request is still pending. Its real assertion is that nothing throws. A finally block resets backend.fail() so later tests are not affected. HomeTest gets matching checks: the training tab still answers taps after the pager rebuilds it, and loaded lessons still open after a failed reload.